Our lifecycle binding actions are hard to read and inconsistent. A mapper is attached to a binding through the opaque helper `M_2.U`. Each screen also calls a differently named scope method: `launch`, `onDestroy`, `bindPair`, `startStop`, `createDestroy`, `add` and others. `LifecycleScope` is imported from several packages too. We want one way to bind a feature binding to a scope, with or without a mapper, written so it reads naturally. That should make new screens easier to wire and existing ones easier to review.

In this action the mode-0 branch builds a `FeatureBinding(states, viewHolder)` and wraps it with `bindings.mappers.uiMapper` via `M_2.U`. It then hands the result to `scope.launch`. The other branch launches three wrapped bindings, for init data, bonus data and card list, each with its `BonusFeatureEffects` entry. It passes the event consumer binding to `scope.onDestroy`. The name `M_2.U` tells a reader nothing, and the other screens each use their own method names for the same idea. I want one `bind` entry point on `binder.LifecycleScope`, plus an infix `using` from `binder` that pairs a binding with its mapper.

I prefer the infix over a two-argument `bind(binding, mapper)` overload. It reads left to right: the connection first, then how values are transformed. It also keeps a single `bind` signature family. Because `onDestroy` goes away, I still need to check that plain `bind` on this scope ties the event consumer to destruction, as the comment here says. If the timing now comes from the scope's own kind rather than the method name, that comment may need rewording. `bind` has to accept both a bare `FeatureBinding` and the result of `using`.

Every screen that imports `M_2` or a local `LifecycleScope` needs the same migration. A test should pin three things: a mapped binding delivers transformed values, an unmapped binding passes values through, and each binding connects and disconnects at the scope's lifecycle points. The consumer's release on destroy is the case most worth covering.